Today every paywall is one of the app's own screens, even though the premium layer can load a paywall layout from the server. Nothing starts that load when the premium layer starts, and nothing switches paywalls over to it. I want the layout fetched in the background at startup. Once it has loaded, paywalls should use the server-driven version; until then, or if it never loads, they should keep using the app's own screens. When the device is offline, only a previously cached layout should be used, and startup must not hang waiting for the network.

Right now the premium core builds its configuration, billing, totoManager, the debug overlay and the relaunch coordinator, but it never touches server-driven layouts. ServerDrivenLayoutManager already exists: it holds a layout that stays null until a load produces JSON, and it takes a suspend cachedOnlyProvider that decides whether to skip the network. Nothing in the core owns it, and it is declared internal, so code outside its module cannot construct it. It has to become public. Its call into ServerDrivenUiLoaderProvider also needs a look, because the loader's parameter names probably no longer match (url and cachedOnly).

My plan is for the core to own a DefaultScreenLauncher that builds paywall intents, and a layout manager built from configuration and analytics. For cachedOnlyProvider I pass the inverse of a small private isOnline check that reads ConnectivityManager's activeNetworkInfo. That is a simple yes-or-no, which is all the loader needs. In an init block, placed after both properties so they are already set, I launch on phScope, which is already used by the debug overlay above. The launch calls loadLayout with a 10-second timeout held in a companion constant. Only if the layout's value is non-null do I call screenLauncher.updateStrategyChain with the manager. I chose a one-time switch after loading over making the launcher watch the layout's flow. It keeps the launcher simple, and the fallback is clear: with no layout, the launcher keeps the app's own screens.

Edge cases. A paywall opened before the load finishes still gets the app's screen, and that is acceptable. If the device is offline and has no cache, the layout stays null and nothing changes. If the timeout fires, the manager's comment says it is a CancellationException and propagates. That probably ends only this launched coroutine, and phScope's SupervisorJob keeps the rest of the scope running. The load runs on phScope's dispatcher, so startup itself does not block.

Tests should cover three cases. When the load yields a layout, the launcher's strategy chain is updated. When the load yields nothing, or times out, the chain is left as it was. When the connectivity check reports offline, the provider returns true so that only the cache is used.